The dialog and UI helper method names in the alarm settings code no longer say what the methods do. "Neutral" buttons are ordinary buttons, the "Alt" action button is really a particular kind of primary button, and the message-text helper builds a view rather than just styling one. Call sites like the reset-alarm confirmation should read clearly, with no change in behaviour.

Right now ResetAlarmClickListener gets its body view from UiHelper.styleMessageText. It sets one of three reset-confirmation strings depending on whether alarmPrefId is a template id or equals 10000. It then adds a cancel button through addNeutralButton and the reset button through setActionButtonAlt, which is wired to AlarmBackgroundTask with mode 2 and is handed bodyMessage and dialogBuilder. The names mislead. styleMessageText returns a fresh TextView, so createMessageView fits better. "Neutral" adds nothing, so addButton is enough. "Alt" hides the fact that this is a primary button. I take it to be one that starts inactive and is probably enabled later by the task, so I'll call it setInactivePrimaryButton. I'm not guessing at its mechanics beyond that.

This is a pure rename, so every caller across the project has to move together. DeleteAlarmsClickListener, PlaylistEditorActivity and DeferredActionRunnable all use addNeutralButton. PlaylistEditorActivity also uses setActionButtonAlt, so I'll sweep the remaining callers too. Behaviour must not change. A check should confirm that the reset dialog still shows the same title, body text, cancel button and reset button, and that the reset button still runs AlarmBackgroundTask mode 2.